The @Provides factories null-check their return values through a project-local helper, Preconditions4, from the com.solrerio package. That duplicates what Dagger's runtime already provides. Replace it with Dagger's own precondition check, keeping the same null check and message, so the factories rely on one standard dependency.

Right now proxyProvideActivitySummaryDao calls portfolioDatabaseModule.provideActivitySummaryDao(fitnessDatabase) and passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class already imports dagger.internal.Factory, so it depends on Dagger's runtime anyway. Its only tie to com.solrerio is the import of the odd Preconditions4 helper, and I don't know where that helper came from. Dagger's internal Preconditions.checkNotNull is the helper generated factories normally use, and it does the same job.

In this file I swap the import and the call and keep the message text. Many other provider and factory classes make the same call, so each of them needs the same swap. The com.solrerio ones need an explicit import of dagger.internal.Preconditions. Once nothing references Preconditions4, I should check whether it can be deleted.

A test should confirm two things. A null from the module still fails with that exact message, and a non-null DAO is returned unchanged.